The date helpers used by the attendance screens and the grade and homework list adapters live in a class called ApiConstants. Nothing in it is an API constant: it formats today's and yesterday's dates and steps a date forward or back one day. The name misleads readers. These helpers should sit under a name that says what they do, with tests covering month and year boundaries.

Right now AttendanceDetailActivity, when time_left or time_right is tapped, calls ApiConstants.previousDay or ApiConstants.nextDay. It pulls year, month and day out of the returned array, rebuilds the label and recordTime, and reloads. AttendanceQueryActivity does the same, and the grade and homework adapters take their today and yesterday section labels from getTodayDate and getYesterdayDate. The class only holds date logic: a yyyy-MM-dd format, and day steps that take and return {year, 0-based month, day}. So I'm renaming the class rather than splitting it or moving the methods elsewhere. The behaviour stays the same, and every call site only changes its import and qualifier.

Other files still need a look for leftover ApiConstants references. I also want a test that pins down the day steps across year ends, across a leap-year February in both directions, across a non-leap February, and across 30-day month ends, all with 0-based months. It should also check that yesterday falls one day before today. That check should tolerate midnight passing between the calls, and allow an hour's slack for daylight saving.